The constructor of CreditUnpayViewHolder in CreditUnpayAdapter takes its click listener as a parameter named unpayitemlistener. The all-lowercase name is hard to read and does not match the camel-case used elsewhere in the class. Give it a clear camelCase name so the holder's wiring is easier to follow.

Right now CreditUnpayViewHolder's constructor receives an UnpayItemListener called unpayitemlistener and stores it in the listener field. It then registers the holder itself as the click handler on itemLayout and checkBox. The parameter name runs its words together, which makes the constructor harder to scan next to camel-case fields like itemLayout, checkBox and specialAmount. I'm renaming it to itemListener. That reads cleanly and says what the listener is for without repeating the type name.

This is a local rename only, so the assignment to listener has to use the new name. Nothing else in the constructor should change: the view lookups, hiding specialAmount, and the two setOnClickListener calls stay as they are. Callers pass the argument by position, so they shouldn't need edits, though I'll grep for the old name in case a comment or doc mentions it. No new test is needed beyond the build compiling and existing click behaviour working as before.